The rows helper in SharedPartsTest builds its host activity straight through Robolectric's builder. Every other screen in the test starts through the shared AppDriver base, so this helper stands apart. It should use the same activity start path as the rest of the suite, so that setup and cleanup stay consistent across the tests.

Right now rows is a static helper. It calls Robolectric.buildActivity(Activity.class).setup().get() to get a plain Activity. It then puts a RecyclerView with a LinearLayoutManager on it, sets the given adapter, and collects the row texts. SharedPartsTest extends AppDriver, which offers start(Class, ...). I want the helper to go through that same start method, so whatever AppDriver does around starting screens (tracking or teardown, probably) also covers this activity. Building the activity directly skips that.

To call start, rows can no longer be static. Its callers are instance test methods, so they should still compile, but I'll check that no static context uses it. I'll pass null as the second argument, on the assumption that it means no extra intent or data. That's worth checking in AppDriver. Once this is done the Robolectric import has no other use, so it goes. The existing tests that call rows should keep giving the same row texts. That is the check that the swap keeps behaviour the same.